In ActPickUpActivity, the click handlers for the schedule and sites navigation links name their local Intent variable "intend". It reads like a typo and stands out against the usual Android convention. Anyone reading or searching this code has to stop and wonder whether it means something. The variable should be spelled "intent" in both handlers so the code reads cleanly. Navigation behaviour, the extras passed and the flags set must stay exactly the same.

Right now the tvSchedule listener builds an Intent for ActSchedularActivity in a local called "intend". It puts the extras id_key, session, sitename, int_key, here, appraching, latitude and longitude on it, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The tvSites listener does the same with a bare Intent for ActSitesActivity. The name is only a misspelling of "intent"; nothing depends on it beyond each anonymous onClick body. Renaming it to "intent" in both places fixes the readability problem with no change in behaviour. I am leaving the other odd spellings alone, such as "appraching", "destinationLatitide" and ActSchedularActivity. The "appraching" key is a string the receiving activity probably reads back, and the others are names used elsewhere. Renaming those would reach beyond this file and could break lookups, so this stays a purely local rename.

Edge cases are minimal. Each variable is scoped to its own onClick method, so the new name cannot clash with a field or with another handler. I should still check that ActPickUpActivity declares no field called "intent" that could cause confusing shadowing. The tvMore listener and any other listeners further down the file probably deserve the same quick look for consistency. A test, or a manual check, only needs to confirm that tapping tvSchedule still opens ActSchedularActivity with the same extras and the clear-top flag, and that tapping tvSites still opens ActSitesActivity with the clear-top flag.